The task hall screen is hard to read and easy to get out of step with the rest of the app. A field is misspelled ("Memu"), the app updater helper is called a generic "utils", and several locals and parameters carry an "m" prefix as though they were fields. The list page size is a bare 10 and the check-in screen is started with a bare request code 5, separate from the shared definitions that other code relies on. Tidy the naming and use the shared page size and check-in request code, without changing how the screen behaves.

The task hall activity builds a list from paged requests, shows two filter popups under the tab bar, runs an update check once, and starts check-in through the parent activity. The logic works, but the names are misleading. The task-type popup is stored in popupTaskMemu, a misspelling that shows up across the click handler, the popup builder and its touch listener. The AppUpdater instance is called utils, and its lazy getter is getUtil, which says nothing about what it returns. Both popup builders take a parameter named mView that is only used as the drop-down anchor. Locals such as mTaskRedPacket, mNovice and mData, and the callback argument obj, look like fields or say nothing about what they hold.

Two literals matter more than the names. count is hard-coded to 10 and sent as the page size with every list request. Constant.limit in the model package looks like the shared page size, and this screen should follow it so it cannot drift. checkin calls getParent().startActivityForResult with a literal 5, and the comment says the result goes to the parent. The parent must match that code in onActivityResult, so both sides should use the same named constant. MainActivity.CHECKIN_REQUESTCODE looks like that constant. I still need to check that it equals 5 and that Constant.limit equals 10. If either differs, the change alters behaviour and is no longer a pure rename, and the comment that mentions request code 5 would then be wrong.

I keep this to renames plus replacing the two literals. I thought about going further, such as moving the popup builders into a helper or removing the duplicated ClickListener allocations, but that mixes restructuring with naming and makes the result harder to review. The new names follow what each thing is: popupTaskMenu, appUpdater with getAppUpdater, anchor for the drop-down parameter, and taskRedPacket, novice, data, msgNoReadCount and intent for the locals. In both list callbacks the temporary JSONObject only existed to be added, so I add array.optJSONObject(i) directly. That keeps the same elements and can still add nulls, as before.

Edge cases are mostly about scope. popupTaskMenu is used inside the anonymous OnTouchListener and the click handler, so every reference has to change together or the code will not compile. Since it is a field, the rename does not affect how the anonymous classes capture it. The anchor parameter only feeds showAsDropDown, and the onSuccess parameter rename stays inside that method. getUtil is private, so renaming it affects only the update check in this class. I should still search the project for reflection or XML references to these names, though private members are unlikely to have any.

Nothing outside this class should need editing, because the constants are read, not added. It is still worth confirming that MainActivity's onActivityResult compares against CHECKIN_REQUESTCODE and not its own literal. Otherwise the two sides could drift apart again later.

For testing, the behaviour to check is that the first list request and each load-more request send the same page size as before. The task and state popups should still open, close and flip their arrows. Tapping outside either popup should dismiss it. Check-in should still deliver its result to the parent under the expected request code. The update check should still run only when the cached flag allows it, and then clear the flag.